In the report callback handling, the helper that marks an event as no longer retryable is named as if it enabled retries. Anyone reading the retry-exhaustion path is misled about what happens to the event. The name should say what the helper actually does, so the retry logic reads correctly and is maintained correctly.

In HandleReportCallback, when the current event's retryCount drops to zero or below, the code replaces viewModel.currentEvent with the result of getEventWithRetryPossible. That helper copies the event with retryPossible = false and keeps the same jobs. So the name says the opposite of the effect: it turns retries off. The same call sits in two places, in the nested callback branch and in the later retry handling block. In both, setRetryAt is then called with viewModel.currentNextAttempt.

The fix is a pure rename to getEventWithoutRetry, updating both call sites. I am not changing the behaviour or the retryCount <= 0 condition. The helper still force-unwraps the event with !!, and I am leaving that as it is. Since the function is private, nothing outside this class should break. The other changed files probably need a look for similar naming. No new test is needed beyond the existing checks that retryPossible ends up false once retries run out.